The producer coroutine, a coroutine that owns a channel, still runs on our own hand-rolled job and channel machinery. That machinery has its own state objects, its own cancellation cause type and select-style send and receive entry points. The base coroutine class is being moved onto the standard kotlinx coroutines job. The producer should follow: its channel should be a real kotlinx channel, and cancellation and completion should go through the kotlinx job.

Outward behaviour must stay the same:
- successful completion closes the channel normally
- failure closes it with the cause
- cancelling the producer cancels the channel too
- repeated cancels are harmless

Today JobCoroutine extends CancellableCoroutine and implements ChannelOwner and ChannelEndpoint. It wraps a ChannelCore. Its cancel reads getStateInternal() and does nothing once the state is a TerminalState, or a FinishingState that is sealed. Otherwise it replaces a null cause with a CancellationCause carrying defaultMessage() and the job itself, then calls cancelWith. That method closes the channel with close(cause, true) and then calls cancelInternal. The class also forwards several operations to ChannelCore: the select-style selectOffer and selectReceive, a getState, a sendValue, and an iterator that builds a ChannelCursor. The completion hooks close the channel too. onSuccess calls close(null, false). onCancellation calls close(th, false), and if that returns false and z is false, it reports th through ChartUtils.handleCoroutineException.

The base class no longer extends JobSupport. It now holds a CompletableJob that is a child of the parent context's Job. It runs onCompletionInternal from that job's completion handler. getStateInternal, cancelInternal and the @Override hooks all come from JobSupport, so they are gone. JobCoroutine has to be rewritten against this.job and a kotlinx Channel, or it no longer compiles. It also cannot keep implementing ChannelOwner and ChannelEndpoint. Those interfaces are typed in ChannelCore, ChannelCursor, ContinuationRef and SuspendBlock, and I'm replacing those types here. Whether the interfaces themselves can go depends on other users, which I still need to check.

For the "already done" test in cancel I'll use job.isCompleted(). This is a little narrower than the old check, which also ignored a finishing-and-sealed state. A kotlinx job that is completing still accepts cancel without harm, so repeated calls stay idempotent. The default cause becomes a plain CancellationException built from cancellationExceptionMessage(). That message is the simple class name followed by " was cancelled". It no longer carries the job the way CancellationCause did, and I accept that. In cancelWith I use channel.cancel(cause) rather than close. A forced close is what the old true flag most likely meant: drop buffered elements and fail both sides. I keep the order: channel first, then the job.

The operation set becomes the plain kotlinx channel API. Suspending send and receive take a Continuation, because the callers are Java-side state machines. poll and offer are the non-suspending forms. iterator returns the channel's own ChannelIterator. I considered keeping select-style wrappers that mimic the old names. Nothing constructs a JobCoroutine yet, so there is no caller to preserve, and mirroring the library keeps the class thin. onSuccess and onCancellation keep their logic, now calling the single-argument close. The reporting rule is unchanged: a cause that neither closes the channel nor is flagged z still reaches handleCoroutineException with this context.

Edge cases I want to get right:
- A job cancelled from outside never reaches resumeWith. The base class then builds a CompletedExceptionally from the job's cause, so onCancellation still closes the channel.
- Cancelling after completion must be a no-op.
- A receiver blocked on an empty channel must be released when the job is cancelled.

Since nothing builds this class yet, a test can construct one directly with an EmptyCoroutineContext and a fresh Channel. It should check:
- Completing successfully leaves the channel closed for send, and iteration ends normally.
- Completing with a failure makes receive throw that failure.
- cancel(null) cancels both the job and the channel, with a CancellationException whose message is "JobCoroutine was cancelled".
- A second cancel changes nothing.
- offer and poll round-trip a value while the coroutine is active.